Live-data writes in ActionResultCallback (and similar spots in the blueprint listener, dashboard and view models) go through an opaque single-letter method, `r(...)`. The code is hard to read and to check against framework semantics. Each such write should name its real operation, with no change in behaviour or ordering.

ActionResultCallback flags `getActionCompleted()` as `Boolean.TRUE` on every path. On error it first calls `callback.onError` and then sets the flag. On a non-null success it sets the flag first and then forwards the message. On a null success it reports `ErrorResponse(500)` and then sets the flag. The write itself goes through `r(...)`. That name is unclear, and readers cannot tell whether it is a synchronous set or a posted update. It is probably the synchronous `setValue`. The same pattern runs through BlueprintEventListener, DashboardFragment and RequestDetailViewModel, and the same fix applies there.

I'll write `setValue` rather than `postValue`. That keeps the existing ordering, which the comments in this class and in `submitWithToken` depend on. `postValue` would defer delivery and quietly reverse the success-path order. `setValue` must run on the main thread. These callbacks and the `Handler(Looper.getMainLooper())` path suggest they do, but the callers still need a check. A test should pin the per-path ordering and confirm the flag is set exactly once.